Several view callbacks in the splash controller name their parameter a generic `uiModel`. These are `showTermsAndConditions`, `showWidgetPicker`, `showLogin`, `showHome`, `showAdobeConsents` and `showAppDialog`. That name probably differs from the one each callback's declaration uses in the view contract. The compiler warns about the mismatch, and a call that uses named arguments resolves differently depending on whether the receiver is typed as the interface or as the controller. The parameter names should match the contract, so the warnings go away and named-argument calls behave the same either way. Navigation behaviour must stay exactly as it is.

Each of these overrides takes a single UI model and forwards it unchanged into a controller factory or constructor. `showTermsAndConditions` builds `TermsAndConditionController.newInstance`. `showWidgetPicker` and `showHome` pass the model through `createArgs`. `showLogin` sets the router root with the "LOGIN" tag. `showAdobeConsents` builds `AdobeConsentsController.newInstance`. `showAppDialog` pushes `AppUpdateDialogController.create` only when no controller with the "APP_UPDATE_DIALOG_CONTROLLER" tag is already present. In all six, the parameter is called `uiModel`. Kotlin flags an override whose parameter name differs from the supertype's. The view interface most likely names these parameters after their types, such as `termsAndConditionUiModel` or `loginUiModel`, but I still need to confirm the exact spelling in the interface before relying on it.

The fix is to rename each override's parameter to match the contract and update the one use inside each body. Another option is to suppress the warning or rename the interface parameters to `uiModel`. I don't take it: editing the contract would ripple into every other implementer and every named-argument call site, while renaming here keeps the change inside this one class. Nothing else in the bodies changes. The tags, the `clearFields()` call in `showHome`, and the null check in `showAppDialog` all stay as they are.

There are a few edge cases. I need to check the project for any call made on a receiver typed as the concrete controller that uses the named argument `uiModel =`. Such a call would stop compiling after the rename and would need updating. Calls through the interface are unaffected, and so are positional calls. Because I'm only renaming a local parameter, I must make sure each body references the new name. A stale `uiModel` would be a compile error, so the compiler catches it.

No runtime behaviour changes, so there is little for a test to pin down beyond what already exists. The main check is that the module compiles without the parameter-name mismatch warnings for these overrides. Any existing presenter or controller tests should still pass. If a test calls these methods on the controller with named arguments, it needs the new names.